Several getters across the codebase assign a value to a local variable only to return it on the very next line. The visible-position helpers in the pull-to-refresh RecyclerView wrapper are one case. This adds noise and triggers "redundant local variable" lint warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

Today getFirstVisiblePosition takes the child at index 0 of mRefreshableView, cast to RecyclerView. getLastVisiblePosition takes the child at getChildCount() - 1. Each resolves its child through getChildAdapterPosition, or uses -1 when the child is null. The result goes into a local, firstVisiblePosition or lastVisibleChildPosition, which is then returned unchanged. That local adds nothing: it has no name that documents anything beyond the method name, and it is never reused. This is the same pattern being cleaned up in the OAID init, RemoteConfig tip formatting and the AppPreferences getters.

I'll inline the conditional into the return statement and leave the child lookup in its own variable, because the conditional needs it twice. I'll keep the comment about returning -1 when no child is laid out. The null-child path still yields -1, and nothing else changes semantically. No new tests are really needed. A check that an empty RecyclerView gives -1 for both positions would confirm it.